When a user taps "Rate" in the review prompt and goes to the store, the prompt keeps coming back later. Only "never" stops it today. A user who has already chosen to rate should not be asked again, because repeated prompts after rating are annoying.

Activity_Review is the prompt that setReview opens. Its "Later" button stores today's real_days in REVIEW so setReview skips that day, and "never" stores "-1". The rate button, bRate, only tries to start an ACTION_VIEW intent to the market details page and has a fallback in its catch. It never writes REVIEW. The stored value stays whatever it was, so setReview will probably show the prompt again on some later day. The simplest fix is to treat "rate" like "never" and save "-1" through gcom.saveText at the start of the click handler.

I save it before the try, so it is stored even if the market intent throws and the fallback runs. Storing the day instead, as "Later" does, would bring the prompt back. The class comment needs updating to say that "rate" also stores "-1". A test should check that REVIEW is "-1" after bRate is clicked, including when the market intent fails, and that setReview does not open the prompt again.